On the goods detail page, scrolling the content does not update the top tab bar consistently. Going back to the first section leaves the first tab label not bold. In the second section, the third tab's underline stays visible even though that tab is deselected. Each tab's label weight and underline should always match whether it is selected.

The scroll listener in GoodDetailBehavior compares the visible position against commentIndex and detailIndex to decide which tab is active. For each tab it sets the selected state, the typeface (Typeface.DEFAULT_BOLD or Typeface.DEFAULT) and whether the underline view shows. In the first branch (position < commentIndex), tvDetailTab0 gets selected and tvLine0 is shown, but its typeface is never set to bold. That probably means it keeps the plain weight that another branch gave it earlier. In the middle branch, tvDetailTab2 is deselected and set to DEFAULT, yet tvLine2 is made VISIBLE instead of GONE. That looks like a copy slip.

I'm fixing both spots in place so they match the pattern the other branches already follow. I'm not reworking this into a shared helper, because this should stay a small, targeted fix. I still need to check that each branch sets the typeface and line visibility for all three tabs, including the middle branch's handling of tvDetailTab1, whose setup is cut off at the branch end. A UI test should scroll down through the sections and back to the top, then check for exactly one bold label and one visible underline.